The watt check dashboard card still calls M3ColoredDashboardCard with parameter names that the card no longer accepts (subtitle, backgroundColor, subtitleColor, buttonTextColor, imageSize, onActionClicked), so it no longer compiles against the current card signature. It should keep showing the same title, text, colours, button style and height, with its click still routed through.

DashboardWattCheckCard fixes its height at 209dp. It passes the power question string as the subtitle, the energy ring background as backgroundColor, secondary text as the subtitle colour and primary text as the button text colour. It also passes a 317dp image size, an onActionClicked handler and an empty trailing lambda. The shared M3ColoredDashboardCard now takes mainText, background, mainTextColor and onClick. Its trailing content lambda takes four parameters, so the old arguments don't line up anymore. The other callers, such as FlexSaveCard, are moving to the same names, so I follow them rather than adding an adapter.

I rename the arguments one to one and pass an empty four-argument lambda. There is no imageSize or buttonTextColor to map onto, so I drop both. Losing the primary button text colour probably matters little, because SenseButtonStyle.Primary likely sets it, but I should check it visually. The 317dp figure goes out of the KDoc too. A preview or screenshot test should pin the 209dp height, the text colours and that a click calls onWattCheckCardClick.